In the notebook list, when notes exist and I search for something that matches nothing, the first such search shows no "没有符合条件的数据!" warning; only later empty searches do. Every empty search should warn, while an empty initial load should stay silent.

When a load or search comes back empty, the code shows the warning only if emptyHits is above 1. emptyHits starts at 1, and the else branch probably just bumps it with no toast. That works when the initial load itself is empty, because that first result takes the silent path. But when the initial load has rows, that path is never used, so emptyHits is still 1 when the user runs the first empty search. That search gets swallowed silently and only the next empty one warns.

The adapter tells me whether a list has already been shown. If adapter is non-null, an empty result has to come from a search, so I also warn when adapter != null. I prefer this to changing how emptyHits starts or moves, because the silent first-empty-load case stays as it is. I'll check that nothing resets adapter to null between searches. A test should open the notebook with notes, run a search that matches nothing, and expect the warning on that first attempt.